The tier-card binding on the buy-point screen reads the profile's card URL through a redundant string conversion. The same pattern is repeated for every tier branch, and similar redundant conversions are spread across other screens. The cleanup should read the URL directly and keep every tier's behaviour the same. This matters because the extra conversions add noise and hide the real types.

In BindProfileCard, each of the Diamond, First, Gold and Emerald branches sets url from fragment.viewModel.profile.value?.cardUrl?.toString() ?: "". If cardUrl is already a nullable String, then toString() on it does nothing. The safe-call chain already lets a null value fall through to the empty-string default. Removing the conversion leaves `cardUrl ?: ""`, which gives the same result for a null profile, a null cardUrl, or a present value. The colorId, resId and backgroundCard assignments do not change. Before I do this I need to confirm that cardUrl really is declared as String?. If it were some other type, dropping toString() would break compilation instead of being a no-op.

This matches the same cleanup elsewhere. ProfileTierRenderer drops the same cardUrl conversion and some toInt() calls. Other screens drop string templates that wrap values which are probably already strings. A test, if any, should check that each tier gets the expected url, including the empty-string fallback when the profile or cardUrl is null.